After a card-number-only read (CardControl 1) where the customer presses back on the card page, the next sale returns early instead of waiting for its own transaction to finish, so the cashier gets a wrong or empty reply. Each payment call should block until its own transaction ends, whatever happened in the call before it.

Right now `exitTrans` treats `transSemaphore.availablePermits() == 0` as meaning a caller is waiting in `runTransaction`. The semaphore starts with zero permits, though, and it is back at zero as soon as a waiter has taken its permit. So zero is also what it shows when nobody is waiting. If the end-of-transaction path runs a second time for one transaction, which probably happens when the person backs out of the card page after a card read, the extra call releases again. That leaves a stray permit, and the next sale's acquire returns at once with stale data.

Permit counts cannot tell these cases apart, so I want explicit state. An `AtomicBoolean` set at the start of `runTransaction` marks a real waiter. `exitTrans` clears it with `getAndSet(false)` and goes ahead only if it was set. That way only the first end of a given transaction releases, even if two exits race. Draining permits before each acquire looks simpler, but it could throw away a release that arrives early, before the acquire. The test should do a CardControl 1 read with a back press, then a full sale, and check that the sale's RespCode is "00" and its own TransAmount comes back.